In FractionFragment, and in the other calculator fragments and activities, the view-binding annotations carry no view ID. The fields for the result button and the four input and output boxes never get linked to their layout views. Each field should bind to its own view so the screen works.

Right now `fab` has a bare `@BindView`, and so does one comma-separated declaration of `input1Value`, `input2Value`, `output1Value` and `output2Value`. A `@BindView` with no ID can't tell the binder which view to look up. On top of that, one annotation on a multi-variable declaration can only give one ID, even though four fields need it. So the fields are probably left unbound or fail to compile. Any code in the fragment that reads these EditTexts or wires up the fab would then break.

My fix is to give `fab` the ID `R.id.fabResult` and split the grouped declaration into four separate fields. Each gets its own annotation with the matching ID: `input1Value`, `input2Value`, `output1Value`, `output2Value`. I'm assuming the layout uses IDs that match the field names. I still need to check that against this fragment's layout XML. The same bare-annotation pattern appears in Decimal, Combination, Loan, Average and other fragments and in ConverterActivity, so they get the same treatment. A test should inflate the fragment and confirm that all five fields are non-null and point to the expected views.